The request builders make callers guess. ApiRequest.ApiRequestBuilder accepts every setting under several names: four for the URL, about seven for the JSON-RPC id, eight for the method, several for params, and both get() and useGetMethod(). The libsssv2 wrapper builder has the same problem. The worst case is setMethod, which sets the id when given an int and the method when given a String. Each setting should have exactly one name: setUrl, setRequestCode, setApiName, addParam/addLongParam/addArrayParam and useGetMethod on the app builder, and one name per setting on the wrapper. Every caller should use those names, so requests are easy to read and hard to get wrong.

Right now ApiRequestBuilder has one real setter per field, and a crowd of forwarding aliases around each one. url(String) stores the URL, and setUrl, baseUrl and setBaseUrl call it. type(int) stores the id, with setType, requestType, setRequestType, setRequestCode, setId and setMethod(int) calling it. method(String) stores the method, with setMethod(String), action, setAction, apiName, setApiName, setMethodName and setServiceName on top. The params go through the private put, reached by param, addParam, putString, addLongParam, putLong, addArrayParam and putArray. get() sets kind to GET, and useGetMethod() calls it. The class comment openly lists the synonyms as "the same settings several ways".

Nothing is broken at runtime, but the surface misleads. The setMethod overload is the sharpest edge. setMethod(9) quietly sets the JSON-RPC id, while setMethod("x") sets the method name. A caller reading the code would expect both to touch the method. The callers also differ from file to file. One uses baseUrl/requestType/action, another setUrl/setRequestType/setMethodName/putString. That makes each request harder to compare against the backend contract.

I'm keeping exactly one name per setting: setUrl, setRequestCode, setApiName, addParam, addLongParam, addArrayParam and useGetMethod. The stored logic moves into those methods instead of forwarding. I prefer these over the short fluent forms (url, type, method, get) for two reasons. First, the libsssv2 wrapper already calls builder.setRequestCode and builder.addParam, so those stay put. Second, setRequestCode and setApiName cannot be confused with the HTTP method, and neither can useGetMethod. I considered deprecating the aliases instead of deleting them. Keeping them would leave the overload trap in place, though, and probably all callers live in this project, so the compiler will point at every one. The class comment shrinks to say what the builder sets rather than listing aliases.

The wrapper HttpRequestBuilder gets the same treatment under its own libsssv2 names. It keeps setUrl, setType (forwarding to setRequestCode), setMethod, addParam, addArrayParam, connectTimeout, readTimeout and get. It drops url, setHost, setRequestType, setRequestMethod, setCode, id, method, setService, setApiName, param, numberParam, booleanParam, addJsonArrayParam, setConnectTimeout and setReadTimeout. Its class comment is updated to match.

Every caller has to move. ConfigMappingClient goes from setRequestType/setMethodName/putString/putLong/putArray to setRequestCode/setApiName/addParam/addLongParam/addArrayParam. MenuLoader goes from baseUrl/requestType/action to setUrl/setRequestCode/setApiName. TransportErrorsTest replaces setAction with setApiName. Other files probably use removed aliases too, and a full build will find them. I need to watch for any call that relied on setMethod(int) meaning the id, so it becomes setRequestCode. I also need to check that anything that called the builder's get() now calls useGetMethod. The builder methods I'm not touching, such as the timeouts and the form POST option, keep their current names.

For tests, the existing TransportErrorsTest cases still cover the paths: a JSON-RPC error object reaching onFail, and an empty URL giving code 81 without a request, now through setApiName. I'd also like a test that checks the built request. setRequestCode should land as the JSON-RPC id, setApiName as the method, and addLongParam and addArrayParam as typed params. useGetMethod should switch the kind to GET. The same should hold through the wrapper's setType and setMethod.